The photo fragment in JFLZWyxxFzFragment is attached through a chain of unclear short calls on the child fragment manager, m().q(...).h(), and nobody can tell what it does. The code should read like the rest of the project, which is moving to named APIs, with unchanged behaviour.

Right now initDatas builds a new RealPhotoFragment every time it runs, including on setOrginGallery. The last constructor argument is true only when taskLzgdTb exists and its tjState is 2. It then calls getChildFragmentManager().m().q(R.id.frame_photo_container_jflx, fragment).h(). Judging by the shape, m() opens a transaction, q() replaces whatever is in the container, and h() commits. Nothing here confirms that, so I should check these map to beginTransaction, replace and commit in the fragment library we use. Related code is switching from similarly opaque calls to the named RxJava ones, Observable.timer and subscribe, so I want the same clarity here.

I will use the standard beginTransaction().replace(...).commit() and keep the same container id and fragment. Replace matters. Because initDatas can run more than once, add would stack duplicate photo fragments. The commit should behave as before, so the state-loss behaviour of h() is worth confirming. A check should show a single photo fragment in frame_photo_container_jflx after repeated initDatas calls.